Our hand-written serializers, MenusItemsSerializer among them, reject an unexpected element index with a generic SerializationException whose message is free text. Callers and tests should get the library's own dedicated unknown-field exception, which is what plugin-generated serializers throw, so such failures can be caught and identified the same way.

Right now, when decodeElementIndex in MenusItemsSerializer returns an index other than -1 or 0 through 4, the else branch throws a plain SerializationException with the text "Unknown field index $idx". kotlinx.serialization has UnknownFieldException for exactly this case, and plugin-generated serializers throw it. The class is internal, though, so using it from our code needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that over defining our own exception subclass, because the goal is to match the library type that callers may already catch. The SerializationException import goes away and UnknownFieldException is imported in its place.

The same swap has to be made in the sibling serializers, including ConnectPageSetting, Shortcuts, MenusItemList, CurrentPurchase, StickyFooterData, PageIndicator and SecondaryFooterData. A test should feed MenusItemsSerializer a decoder that reports an out-of-range index and check that the thrown exception is an UnknownFieldException. It should also check that it is still a SerializationException, so existing handlers keep working.